The measurement settings object names its fields visible, width, locked, depth, hidden and level, even though they hold the area, length and coordinate unit flags and precisions. Every reader has to know the mapping by heart. The fields should be named for what they mean, and behaviour should stay exactly the same.

In PathAreaAnnotation, the label code reads `unitInfo.visible` and `unitInfo.locked` as the area and length unit switches, both negated. It reads `unitInfo.width` and `unitInfo.depth` as the area and perimeter decimal counts. Nothing in those names says that. The settings store already persists these values under the JSON keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision. So the clearest fix is to rename the StyleFlags fields to match those keys. Adding accessor methods on top of the old names would keep the confusing names underneath.

This is a pure rename. The negation, the null check on unitInfo and the default of false and 0 all stay as they are. The constructor defaults of true and 0 also stay. Every reader has to move to the new names: CircleMeasure, AreaAnnotation, AreaPolygon, AreaMeasureTool, GPolyAreaResultView, the settings view and SettingsStore load and save. There are probably others, and the compiler will flag them. A test should check that saving and then loading the settings round-trips each value. It should also check that the label formatting is unchanged for both unit-flag states.